The nano-protobuf message classes in com.zenralix.uniads.proto.nano, such as UniAdsProto$BaseAdsPlacement, reach the protobuf runtime through short, unclear names like h.i.e.a.c, d.b, CodedOutputByteBufferNano.d and input.n(). Nobody can tell from reading them which runtime call is made or whether sizing and writing agree. These classes should use the protobuf nano library's own public API names, so they are readable, can be checked against the library, and build against the standard runtime. The wire format and behaviour must stay exactly as they are.

Right now UniAdsProto$BaseAdsPlacement imports h.i.e.a.c, h.i.e.a.d and h.i.e.a.e.a. Where these names mean anything, they only make sense from usage. The Parcelable creator is built with `new a<>(...)`. The empty tags default is d.b. Sizes are computed with CodedOutputByteBufferNano.d, .i, .h and .m. Writes go through output.q and output.w. Reading uses input.p(), .n(), .o() and .s(tag), and d.a(input, 58) gives the repeated-field run length. mergeFrom is declared to take h.i.e.a.a and return c. The logic is sound, but nobody can check it against the nano runtime without guessing what each letter stands for.

I'm mapping each call to the runtime's named API by its role. The int32 field sizes and writes become computeInt32Size and writeInt32, and the string ones become computeStringSize and writeString. Reads become readTag, readInt32, readString and skipField. The empty array becomes WireFormatNano.EMPTY_STRING_ARRAY and the run length becomes WireFormatNano.getRepeatedFieldArrayLength. The creator becomes ParcelableMessageNanoCreator, and mergeFrom takes CodedInputByteBufferNano and returns MessageNano. I'm not restructuring the methods. A cleaner rewrite of the tag-run loop is tempting, but keeping the control flow as it is means only the names change, and that is what I want to show stays equal.

The one place that is more than a rename is the per-tag size in computeSerializedSize. Today each non-null tag adds h(length) + length, where length comes from m(value). That is the length prefix plus the payload. The named call computeStringSizeNoTag already returns the prefix plus the payload. If I kept the separate varint term, the prefix would be counted twice and the cached size would stop matching writeTo. So each entry adds just that one value. The one byte per tag for the field-7 tag, through count * 1, stays as it is.

The behaviour I must keep is the same on both sides. moduleType is omitted when it is 0, and expireTime when it is -1. weight, placementType, placementId, sourceType and priority are always written. Null tag entries are skipped in both sizing and writing. mergeFrom only accepts placementType values 0 through 11. On tag 58 it appends the new run after any existing tags and reads the last string without the trailing readTag, because the outer loop reads that tag itself. On a zero tag it returns this, and it returns early when skipField reports false. None of this should move.

The same renaming has to happen in the sibling classes. These include UniAdsProto$AdsPage, UniAdsProto$AdsConfiguration and UniAdsProto$MtgNativeExpressParams. In UniAdsProto$AdsPage and UniAdsProto$AdsConfiguration the lazy _emptyArray initialisation locks on b.b, which becomes InternalNano.LAZY_INIT_LOCK, and message fields size with computeMessageSize while int64 fields size with computeInt64Size. The rest of the package probably uses the same short names too, and I still need to search for any remaining h.i.e.a import so the build doesn't keep a stray dependency on the old names.

Tests should compare bytes. A BaseAdsPlacement with several tags, including a null entry and multi-byte UTF-8 tags, must have computeSerializedSize equal to the length that writeTo produces. Encoding then decoding should round-trip every field. Edge cases to cover are moduleType 0 and expireTime -1 being absent from the output, weight 0 still being encoded, an out-of-range placementType leaving the default in place, two separate field-7 runs ending up appended in order, and an unknown field being skipped. A Parcel round trip through CREATOR would confirm the creator change.